The Wi-Fi state check in Cocos2dxMacAddr crashes with a NullPointerException on devices where the connectivity service reports no Wi-Fi network info. A missing Wi-Fi network should be treated like any state that is neither connected nor disconnected, so that nothing is sent to native code and the app does not crash.

Right now the code calls getNetworkInfo(ConnectivityManager.TYPE_WIFI) and calls getState() straight on the result. On a device without Wi-Fi hardware, or in a test environment, getNetworkInfo can return null, and the chained call throws before any of the state comparisons run. The comment above already says that only CONNECTED and DISCONNECTED send anything to native code, so a null info fits naturally as "some other state".

I'll keep the NetworkInfo in a local and turn a null into a null state. The existing comparisons against CONNECTED and probably DISCONNECTED then fail, and the code reports nothing. This avoids adding a separate early-return branch or a try/catch that could hide other failures. A test should mock ConnectivityManager so that getNetworkInfo returns null for TYPE_WIFI, check that no exception is thrown and that no 1 or 0 reaches native code, and keep checking the connected and disconnected cases.